The atom widgets built on AtomFactory do not fit the widget hierarchy that the newer widget types expect. They cannot be used where a control target is required, and they do not answer for their single-child widget type or control type. Subclasses such as the test-runner node and the trial panel each need an attach step and an expression context, and they refer to these under several different names. The base should offer one consistent set of these hooks, with harmless defaults, so that subclasses compile against it and behave the same way.

Today AtomFactory extends AtomSource directly. It can hand itself out as a ParameterTarget, but nothing lets it act as a control target or report its control type. The subclasses that build on it need more than that. NodeBase hands itself out as an AtomSource. The item bases gain a whole family of "as…" and "get…Type" accessors. The panel-style widgets want a place to hook in when they join a tree and a way to evaluate expressions in their own context. I plan to move AtomFactory under ControlTarget. NodeBase still returns the factory as an AtomSource, so ControlTarget probably sits under AtomSource, and I have to confirm that before relying on it.

Once it sits under ControlTarget, AtomFactory should answer for itself in that role. asControlTarget returns this. getSingleChildWidgetType forwards to getType. getControlType forwards to getWidgetType. I need to check that those two getters return types that fit.

For attaching, I override onAttach: it calls super.onAttach first, then an empty public attach hook that subclasses can fill. That only works if ControlTarget or one of its ancestors declares a protected onAttach, so I have to check that as well.

For expressions, createEvaluator builds an EvaluationContext on this widget and passes it to registerVariables. registerVariables forwards to populateExpressionScope, which is empty in the base. The package widgets use the other names, so createExpressionScope and invalidateExpressionScope are thin aliases. invalidateExpressionScope delegates to releaseEvaluator, and I need to confirm that method exists further up.

hasEvaluatorSupport is true when the widget either needs a document or uses an evaluation context. isDocumentBound requires both isDocumentRequired and isConstructed. One edge to keep in mind: the base getExpressionEvaluator builds a fresh context on every call rather than caching one. Subclasses that keep a context must override it, or two calls will not see the same variables.

I prefer these hooks over making each subclass declare its own. There are several subclasses and the names already diverge, so one base keeps their behaviour aligned. Further subclasses that override onAttach or define methods with these names may now clash, and they need a look.

Tests should pin down the following. asControlTarget returns the same instance. attach runs once per attach, after the parent's onAttach. An override of populateExpressionScope is reached through createEvaluator, createExpressionScope and getExpressionEvaluator. hasEvaluatorSupport and isDocumentBound follow their conditions for each combination of inputs.